When a transfer order is passed between screens or restored after process death, its seat comment and ticket form come back empty, because they are not carried through parceling. Both should survive the round trip so the receiving screen shows complete order details.

TransferOrderEntity implements Parcelable. Its Parcel constructor reads fields in order, ending with total, diffPrice and seatPlanName. writeToParcel writes the same sequence. The class appears to also hold seatComment and ticketForm. Neither is written or read, so any entity sent through an Intent or Bundle arrives with them null. ticketForm's type needs confirming, along with whether StatusEn really implements Parcelable.

The fix is to append seatComment as a string and ticketForm as a parcelable at the end of both methods, in the same order. Read and write order must match exactly. Appending after seatPlanName keeps the existing fields where they are. The rest of the class still needs a look for other fields left out the same way. A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and assert that seatComment and ticketForm match, including when both are null.